In WsTester's run loop, the StringBuilder that builds each progress message is called `tmp`, which says nothing about its purpose. Give it a descriptive name so a reader can see at a glance what is being printed, while the output stays exactly the same.

The loop in WsTester runs from 0 to passwordCount inclusive. On each pass it builds a line that starts with a carriage return, followed by "Running: ", the index, a slash, the total, a space and the result of passwordGeneratorWebService.generatPass(). It prints that line without a newline, so each line overwrites the previous one. The builder holding this line is named `tmp`, which hides that it is the progress line. I am renaming it to `progressLine` and leaving every append and the print untouched. The text written to the console and the number of generatPass calls stay the same.

I am also leaving alone the odd spelling of generatPass, the inclusive bound and the append chain. Changing any of those would change behaviour or reach other code, which is outside a local rename. The variable is confined to the loop body, so nothing else needs updating. Any test would only need to confirm that the console output is unchanged.